The Flash screen misbehaves in several ways. Switching SOS off and quickly on again can leave the old flashing thread asleep, so two sequences then run together. Leaving the screen does not stop SOS. On first launch, a second camera permission request can come back empty and be read as a denial, which closes the screen. An SOS thread failure tries to show its error dialog off the UI thread. Every click sound leaks a media player. SOS should stop cleanly, permission should be asked once, errors should show properly, and sound should not leak. The Police screen has the same sound and stop problems.

Today the SOS loop runs on `thread` and stops only when it sees `Flag` false. The old comment in the toggle path says so: it exits on its next check, so the last flash may still finish. The trouble is that the thread spends most of its time sleeping between intervals. If the user turns SOS off and on again inside one sleep, `Flag` is true again when the old thread wakes. That thread carries on, and the new one started by `SOS()` runs beside it, both driving the torch and `light_increment`. The fix is to interrupt the thread wherever SOS is switched off: the toggle branch, the other off branch near the top, and case 2, where I guard against a null `thread` because SOS may never have run. Interrupting wakes the sleep at once, so the old thread ends instead of carrying on beside the new one.

Interrupting turns the sleep into an exception, and that lands in the catch block, which today calls `showError` straight from the worker thread. Building a dialog there is wrong even for real failures. So I post `showError` to the UI thread with `runOnUiThread`, and only if `Flag` is still true. Every switch-off path clears `Flag` before it interrupts, so a deliberate stop stays quiet, while an unexpected failure during a live sequence still reaches the user with the "Thread" suffix. The throwable has to become final to be captured. I considered catching `InterruptedException` apart from the rest, but the throw can come from wherever the thread happens to be. Reading `Flag` states the intent more directly.

`onDestroy` only releases the camera, so an SOS left running outlives the screen, for instance across a rotation. I clear `Flag` there before `releaseCameraAndPreview()`. I don't interrupt the thread here. It ends at its next check, and if it touches the released camera first, the exception is swallowed because `Flag` is already false.

For permission, `onCreate` requests CAMERA, and the later lifecycle path, probably `onResume`, checks again and asks again while the first dialog is still open. That second request comes back with empty results, and `onRequestPermissionsResult` treats empty results as a denial and closes the screen. A field recording that a request is pending fixes this: both paths set it, the resume path skips the request while it is set, and the result callback clears it before handling grants. A user who really denies still gets the existing error path.

`playAudio` assigns a fresh `MediaPlayer.create` result to `player` on every click and never releases the old one. Releasing the previous player first is the smallest change. The Police screen has the same `playAudio`, so it gets the same release. Police also needs an `onDestroy` that clears `LightsONFlag`, so its flashing thread stops when the screen goes.

Tests should pin these down. Toggling SOS on, then off and on again while the first thread sleeps (TIMED_WAITING), should leave the first thread dead and the new one alive. Interrupting a live SOS thread should produce a dialog whose message ends with "Thread". Destroying the activity should stop SOS. Launching with permission denied should show no dialog before the single result arrives. After a click, the previous player should be in the END state. For Police, destroying the activity, as on rotation, should leave the panels steady.